The armour classes across the mod use inconsistent and unclear local variable names for the same role. The shared armour material is called `enuma` in some classes and `ARMOURMATERIAL` in another. In the meteorite armour chestplate, the map handed to the tick procedure is called `$_dependencies`. These names are hard to read, and they make the otherwise parallel armour classes look more different than they are. I'd like the local names to be plain and consistent in every armour class, with no change to any armour stats, registry names or behaviour.

In the meteorite armour class, the static initialiser builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and keeps it in a local named `enuma`. It then passes that local to four `ItemArmor` constructors, one each for head, chest, legs and feet. The chestplate is an anonymous subclass whose `onArmorTick` puts the entity into a `HashMap` named `$_dependencies` and passes it to `mcreator_meteoriteArmourBodyTickEvent.executeProcedure`. Neither name tells a reader anything. The dollar prefix is legal Java but unusual, and `enuma` is unclear. The lead armour class calls the same kind of value `ARMOURMATERIAL`, a constant-style name on a local.

The fix is a pure rename. I'll use `material` for the armour material in every armour class and `dependencies` for the procedure map. I'm only changing local variable names, not extracting a shared helper or a static field for the material. A helper would hide the per-class arguments: durability factor, protection array, enchantability and toughness. It would also change when `addArmorMaterial` runs and bring in real behavioural risk. Keeping each class as it is, with only the names changed, leaves every argument untouched.

Some edge cases need checking. Inside the anonymous chestplate class, `material` must not shadow or collide with an inherited member that the override uses. `onArmorTick` reads coordinates from `entity` into `x` and `z` locals and puts `entity` into the new `dependencies` local, so that should be fine. The string `"entity"` used as the map key must stay exactly the same, because the procedure reads that key. The material name strings such as `"METEORITEARMOUR"` and the texture prefixes stay the same, since they are identifiers and not locals. The comments that mention "the material enuma" need updating so they don't refer to a name that no longer exists. The same rename applies to the sapphire, emerald, ruby, lead and tin armour classes, and probably to any other armour element built on the same pattern. Those are worth a search for leftover `enuma` or `$_dependencies` uses.

Since behaviour shouldn't change, the check is that everything compiles and that the existing registration and model bindings still resolve. A useful test would load each armour class and assert that the helmet, body, legs and boots share one material, with the expected protection values and a stack size of 1. It would also assert that the meteorite chestplate's tick still calls the procedure with an `entity` entry.